The country code picker's search publishes its results through an unclear `r(...)` call on `searchResult`. Nobody can easily tell what it does or how it orders updates. Results should be published the standard way, so the progress, data and empty states behave predictably for anyone reading or observing them.

Today `getCountryCodes` sends `UiResult.ShowProgress()` through `searchResult.r(...)` and then launches `filterCountries` in `viewModelScope`. That function publishes `UiResult.Data` with every country for an empty keyword, `UiResult.Data` with the matches for a non-empty one, or `UiResult.Empty()` when nothing matches. The comments promise that progress comes before Data or Empty. An empty keyword never yields Empty. No matches gives Empty, not an empty list. Because `r` is an unclear name, I can't tell from the call site whether it sets the value directly or posts it.

I'll assign `searchResult.value` at all four places. `searchResult` is probably a MutableLiveData, so this is a synchronous set. I choose that over `postValue` because posting can merge quick updates, and then observers could miss ShowProgress and break the ordering the comment promises. `viewModelScope` probably runs on the main dispatcher, so setting the value inside `launch` should be allowed, but I still need to confirm that. If `r` is used anywhere else, those callers need to change too. A test should check that observers receive ShowProgress and then Data or Empty, in that order, for an empty keyword, a keyword with matches, and a keyword with none.